In the Wi-Fi join test, a CONNECTED broadcast that arrives before the app has asked for the camera's network is checked only through the final combined list of events. If that early broadcast were wrongly reported, the failure would not show at which point it happened. The test should pin that stray broadcast to producing no event at all, right when it arrives.

Right now the test runs one mixed list: an Intent is broadcast, a String calls onWifi, and null calls wifi.release(), with the main looper idled after each item. At the end one assertion expects events to equal "ok", "failed true". This proves only the total. If the first, unrelated connected broadcast produced an "ok" and one later success went missing, the order and count could still line up, so the "not ours" claim is never checked by itself.

I'll pull the first step out. A small local send helper broadcasts an Intent and then idles the main looper. I send connected and assert that events is still empty. Then I call onWifi("CAM"), and a shorter loop handles the rest, with null still standing for release. The rest of the sequence stays the same, and so does the final assertion. The comment moves so it matches each check. The later networkCallbacks assertion is left as it is.